The UI tests compare the exact window title prefix "BusinessLink/WEBMASTER". That prefix is branding, and changing it should not break tests about which site and zone are open. The checks should keep only the part that matters: the site, zone description and server address.

In Job11NextServerTest, after CAROL signs in on the second server and the status reaches "Ready.", the test checks that webm.frame.getTitle() equals the full string "BusinessLink/WEBMASTER (WEB3 - Blog pages on " + address2 + ")". The part that proves the switch to the second server worked is the parenthesised suffix with the zone and address2. The product-name prefix is probably set elsewhere and may change, so I want that part out of the check. Job04ChooseZoneTest does the same check for the WEB2 shop zone and needs the same fix. The About dialog title check in Job11MenuTest and the "Webmaster BUILD" output check in Job02DefaultsTest also depend on the name and should be relaxed in the same way.

I read the title into a local variable and assert that it ends with " (WEB3 - Blog pages on " + address2 + ")". I pass the title as the failure message so a failure shows what the title actually was. I keep the leading space so a title that runs straight into the parenthesis cannot pass. endsWith is better than contains here because it still pins the suffix to the end of the title. That file already uses assertTrue, and I need to check whether assertEquals is still used there, since the read() comparison keeps it.